When Android recreates the post details screen, or rebuilds its view after coming back from the back stack, the details fragment loses the post it shows and piles up stale picture slots. The post and its pictures should survive being made again, like a fresh open.

Right now bean is set only by the constructor that takes a TieZiBean. When the system recreates the fragment it uses the no-argument constructor, so bean stays null and onLazyLoad and every request that reads it break. The usual way to carry a value across that recreation is the arguments Bundle, which the framework keeps for me. So the bean constructor also stores the bean there under "bean", and onCreateView takes it back when bean is null. I need to check that TieZiBean really is Parcelable, and probably also that onLazyLoad always runs after onCreateView, so the bean is back before it is read.

The second problem is imageViews. Each onCreateView appends ivPicture1 to ivPicture3. When the view is made again on the same instance, the old, detached views stay at slots 0 to 2, so picture i goes to a dead view. Clearing the list before filling it makes the new views the only ones. The test should rebuild the fragment's view through a replace and a back-stack pop, recreate the whole activity as well, and check that the post and its pictures still show.